The UI components package has two near-identical option types: PillItem, used for chip rows, and TabItem, used for tabs. They should collapse into the single TabItem type so that chip rows and tab rows take the same item. Every caller, including the click dispatch in SwitchAction, must compile and behave as it does now after PillItem is gone.

In SwitchAction, branch 3 casts its argument to PillItem and passes the item's value to the target callback. Branch 4 does exactly the same with TabItem. The chip rows that feed branch 3 now build TabItem instances: the dispute status filter, the transaction type filters and the address label row. Once PillItem is retired, that cast would fail at compile time, and if a stale type survived it would throw a ClassCastException at runtime. So branch 3 should cast to TabItem, and the PillItem import goes away.

I am keeping 3 and 4 as separate branches rather than merging them. The dispatch indices are probably assigned by whatever creates SwitchAction, so renumbering would be risky. Other callers also move to TabItem, whose field is value rather than key, and to the shared SelectableChipRow, which takes selected and onSelect parameters. A test should check that selecting a chip calls the callback with the TabItem's value, including the null "all" entry.